The stadium detail screen shows its photo only when it is opened from the stadium list. If it is restored after the process is killed, or started any other way, the image stays blank even though the intent already carries the image URL. The photo should appear in every case. Analytics also records this screen under the news detail screen's name, which skews usage numbers, so it should be logged under its own name.

Right now onCreate reads the text from intent extras and then calls img.setImageDrawable(IMG_Drawable). That drawable is a static field that only the launching code sets. When the activity is recreated in a new process, or started without going through launch, the field is null. The image view then gets nothing. urlImagen is already read from the extras, so I can fall back to it. When IMG_Drawable is null I'll call the project's ImageLoader DisplayImage with urlImagen and the image view. Otherwise I keep the drawable, because it is already decoded and suits the shared-element transition on the image. I don't want to drop the static drawable and always load by URL: the transition would probably show an empty view until the load finished. Moving the drawable into the intent is not an option either, since a Drawable can't be put in extras.

The Analytics.LogEvent call uses the tag "NoticiasDetalleActivity", which was probably copied from the news detail screen. I'll change it to "EstadiosDetalleActivity", the same kind of fix the about fragment is getting. The class comment needs updating to mention the URL fallback. A test should start the activity with IMG_Drawable null and a URL extra and check that the image gets loaded. It should also check that a set drawable is used directly.